The reservation order list misbehaves after confirming or refusing an order. When the server's reply cannot be parsed, the adapter crashes on the first response or acts on a stale earlier result, instead of reporting a failure. After a successful confirm or refuse, the order reported back is whichever row was clicked last, not the order that was actually sent. Before any click, it is even the literal text "null". Parse failures should go down the error path, and the success report should name the order that was submitted. The list's image and API addresses should also use https, matching the rest of the app.

Right now the response callback parses the reply into the field hintJson inside a try block. If readJData throws an IOException, the code only prints the stack trace and carries on to hintJson.isResult(). On the first response hintJson is still null, so that call crashes. On later responses it still holds the previous reply, so the adapter reports that earlier request's success or failure as if it were this one's. I want the catch block to signal failure through the handler with message 4 and return. That is the same handling ReservationInformActivity uses for the same parse, so the failure reaches whatever error handling message 4 already drives. I still need to check what that case does here.

The second problem is in succeed(). It builds its message from orderID + "", but orderID is one field shared by every row, and onClick overwrites it on each click. If the user confirms row A and then taps another row's button before the reply arrives, succeed() reports the other row's id. With no click at all, it reports the string "null". I can't stop onClick from updating orderID, because jujuehandler reads it after the refuse dialog returns "true" to find which order to refuse. Building a separate callback per request would mean restructuring the single shared hru. So I'll add a second field, postedOrderID, and set it to orderID exactly where a request goes out: in the confirm branch with status "7", and in jujuehandler with status "5". Later clicks that send nothing then leave it alone, and succeed() reads only this field. I'll also update the comment on orderID, since succeed() will no longer read it.

There are edge cases to consider. succeed() only runs after a post, and both post sites assign postedOrderID just before calling hru.post, so it should not be null at that point. The refuse path is easy to miss, because it posts from the handler rather than from onClick. If I only updated the confirm branch, refusals would report a stale or null id. I'm assigning the field after the params are built from orderID, so both values match.

The other change is mechanical: the avatar URL in getView and both operateOrder post URLs switch from http to https. The same switch is happening in the other adapters and activities that build attachment and API addresses.

A test should pin down three things. First, a parse exception sends message 4 and never 2, and it does not crash when hintJson is still null. Second, after confirming row A and then clicking a button on row B that sends nothing, succeed() still reports A's id. Third, a refusal reports the id that was refused.